The management view models no longer compile against the shared tag and content models. Tag children are now read through a getter rather than a property, and content fetching now identifies the item as an album id. This view model needs updating so the build succeeds and group editing keeps working.

The view model still reads `it.children` on each entry of `tagsProvider.searchResultsV2` when the hierarchy is not ignored. It still calls `repository.fetchContent(true, contentId = userId)` when loading the group. Both have probably stopped matching the shared models. The sibling view models for group and district make the same adjustments: `getChildren()` for tag children and a `contentAlbumId` argument for `fetchContent`. So I follow that pattern and leave the logic alone.

The `ignoreHierarchy` branch still filters the top-level results. The other branch still collects checked children. The -1 id still means create mode, and a null repository still skips the fetch.

Because the argument is named, I need to confirm that `contentAlbumId` really means the same id `userId` held before. A wrong mapping would compile but load the wrong content. A test should load a group by a known id and check that the group comes back. It should also check that checked child tags are collected when the hierarchy is kept.